The battery sub-information binding, like its siblings for the device, battery and remote information screens, resolves its view ids and layout through project-local holder classes and a helper with an unclear name, instead of the app's generated resource class and the standard androidx view-binding lookup. Sibling bindings even use a different local helper for the same job. I want these bindings to take ids and layouts straight from the app's resources and use the standard child-view lookup. Binding and inflating should behave exactly as they do today, with a single conventional way of doing it.

Right now `BatteryInfoBinding.bind` walks a labelled `missingId` block. For each view it assigns `id` from `ResourceIds`, looks the view up with `a_2.a(rootView, id)`, casts the result to `ConstraintLayout`, `View` or `TextView`, and breaks out of the block on null. That leaves `id` holding the first missing id for the error path. `inflate` rejects a null parent with a `NullPointerException("parent")`, inflates `LayoutIds.information_sub_battery` into the parent and binds the parent. The logic is fine. The problem is that every id and the lookup itself pass through indirection the rest of the Android toolchain doesn't know about.

That indirection is also inconsistent. `DeviceInfoBinding` uses the same `a_2.a` helper, while `InformationBatteryBinding` and `InformationRemoteBinding` use `app.util.ViewLookup.findChildById`. So two differently named helpers do one job. I could pick one of them and make every binding use it, but that keeps a project-local copy of something androidx already provides. The clean choice is to read ids from `R.id`, the layout from `R.layout`, and do the lookup with `androidx.viewbinding.ViewBindings.findChildViewById`. That is the form generated view-binding classes use, so these hand-held bindings will read like generated ones.

The edge cases all depend on keeping the structure. The lookup order stays the same, so when several views are missing, the first one in sequence is still the one whose id reaches the error path. The casts stay as they are, so a view of the wrong class under a known id still fails with `ClassCastException` rather than the missing-view error. The comment about shared ids still holds: `information_block`, `sep`, the version ids and `tv_item_type` come from the one app-wide `R.id` space, so both this layout and the one behind `DeviceInfoBinding` must still declare them. The one thing I have to verify is that `a_2.a` and `ViewLookup.findChildById` really do the same thing as `findChildViewById`, which searches the children of the given root. If either local helper searched differently, for example including the root itself, the results could shift. That needs a look before I trust the swap.

The same substitution has to land in `DeviceInfoBinding`, `InformationBatteryBinding` and `InformationRemoteBinding`, and probably in any other binding that imports `ResourceIds`, `LayoutIds`, `a_2` or `ViewLookup`. The module needs the androidx viewbinding dependency on its classpath. The `R` import has to match the app's actual namespace, `com.GiantGroup.app.TorlaNix2`, so I should confirm the build's namespace agrees. Once nothing references the old holder classes and helpers, they can probably be removed, but I'll search for remaining callers first rather than assume.

Each `R.id` name must match an id that really exists in the layouts. The field names are unchanged, so the ids resolve as long as the holder classes mirrored `R` exactly. If any holder constant pointed somewhere other than its namesake in `R`, the change would alter behaviour, so that mapping is also worth a quick check.

Tests should pin down the following. Binding a fully populated `information_sub_battery` view returns an instance whose fields are the expected views. Removing a single id makes `bind` fail and report that id. Removing two ids reports the one looked up first. A view of the wrong type under a bound id throws `ClassCastException`. `inflate` with a null parent throws `NullPointerException` with message "parent". With a real parent, `inflate` attaches the `information_sub_battery` layout and returns a binding over it. The same checks should run against the sibling bindings.